The interest tag list sets its selected and unselected text colours through a helper pulled from an internal Google ML Kit code-scanner package. That package is not a public API, and nothing in this module should depend on it for something as basic as reading a colour resource. The same dependency shows up in several other adapters and dialogs. I want these colours resolved through standard AndroidX means, with the tags looking exactly as they do now.

Right now InterestAdapter's convert picks a text colour by calling m0_2.b(colorRes, context), passing CommonUiColors.interestTagSelectText when item.isSelected is true and interestTagNormalText otherwise. The background is then set to interest_text_bg_sel or interest_text_bg_unsel. The name m0_2.b says nothing about what it does, and it lives under com.google.android.gms.internal.mlkit_code_scanner. From the way it is called, it probably just resolves a colour resource against a context. Depending on an internal class of an unrelated library is fragile: any change to that library's internals could break this build. I'll replace the call with ContextCompat.getColor(context, res), which is the supported, theme-aware way to read a colour and keeps the same colour arguments.

I'll leave the background resources, the selection branching and the accessibility setup alone and only swap the colour lookup and its import. The same swap is needed in ConfirmDialog, PostDetailItemProvider, ChangeRegionAdapter, ActManagementAdapter and DiscoverListAdapter. In DiscoverListAdapter a corner-radius call also goes through the same package, via m9_2.e, and I'll route that through CornerUtils.setRadius. I should still check whether any other file imports from this package. A test or screenshot check should confirm that selected and unselected tags still get the same resolved colours as before, and that recycled rows switch colour correctly when their selection state flips.